Preference reads and writes across the app go through a helper, PrefsStore, and its method names are inconsistent: some reads are getString or getBoolean, others readString or readBoolean. Call sites should use one consistently named preference utility everywhere, including the daily detail adapter. Stored keys, defaults and on-screen behaviour must not change, so that readers and callers don't have to guess which variant to use.

In DailyDetailAdapter the preference reads go through PrefsStore: getString with a context for "prefDailyTodayTaskRewardList" and "prefColorizeDailyTodayID", and getStringSet without a context for "prefDailyRewardGetRecord". Other call sites in the app use the same helper, and some of them use differently named variants such as readString and readBoolean. The goal is one helper, PrefUtils, with a getX naming scheme, and with both the context-taking and the context-free overloads kept. In this adapter that is a rename of the receiver only. The keys, the null handling and the overload shapes stay as they are. A null reward list still falls back to "[]" before LoganSquare parses it. A null colorize ID still becomes "", so it never matches today's id. The hint icon still needs doneCount == 10 and a timeKey that is not in the record set.

I am not going to add a compatibility alias that keeps PrefsStore alive. Two names for the same store would bring back the inconsistency this work is meant to remove. Every caller moves in the same pass: TaskCallback, LibraryFragment, RateUsDialogCallback, ModuleDetailActivity, ThemeGuideDialog, DeveloperActivity and the files not listed here. Imports need updating wherever PrefsStore was imported by name. Files in the same package as the helper may use it without an import, and those still need a look. A test should check that each PrefUtils method returns the same value and the same default as the old method it replaces, on both overloads.